Colour and drawable lookups across the app still go through the project's internal `ResourceCompat` helper. The standard AndroidX `ContextCompat` already covers the same lookups. This includes the order tracking adapter, which tints the timer box green or orange and styles the geofence arrival state. The wanted outcome is that these lookups use the standard AndroidX API everywhere. Colours and drawables should resolve exactly as they do now, and the app should stop relying on the internal wrapper.

In `OrderTrackingAdapter`, the timer box background is tinted with `ResourceCompat.getColor`. This happens in `manageCustomerGeoFenceInViews`, which uses green, and in both `manageTimerBoxColor` variants, where orange means on hold and green means not on hold. `ContextCompat.getColor` takes the same context-and-resource-id pair and returns a colour int. Each call can therefore be swapped one for one, and the on-hold condition and the chosen colours stay as they are. The import changes from the internal `ResourceCompat` to `androidx.core.content.ContextCompat`. I prefer the AndroidX helper over keeping a local wrapper because it is maintained upstream.

The same change has to go everywhere `ResourceCompat` is used. That includes the OTP resend timer, the ETA message observer, cart billing, delete account, the focus listeners, onboarding, and `ViewUtils`. It also includes the vector bitmap helper, which uses `getDrawable` rather than `getColor`. Some of those files resolve colours from a localized context, and that context argument must be passed through unchanged. Files inside `lib.common.shared.support.core.internal` never imported the class, so they only need the new import. I still need to check whether anything else references `ResourceCompat` before it could be dropped. A test should confirm that the timer box tint is orange when on hold and green otherwise, as before.